When a long paragraph runs past the end of a page, the next page does not reliably start at the first line that no longer fits. The split should fall at the start of a wrapped line inside that paragraph. It also has to stay correct when the same paragraph is laid out again at a different scale.

ParagraphItem.layout returns the cached staticLayout height when a layout exists, layoutWidth equals the requested count and the item is not dirty. The scale argument is passed to rebuildLayout and createParagraphLayout, so line breaks and heights depend on it. The cache check ignores scale, though. A paragraph first laid out at one scale keeps that geometry when it is asked for again at another scale with the same width. This probably matters now that the page delegate lays a block out at its column width and baseScale before reading its text geometry to find the line where a page split falls. A stale layout from a different scale would give wrong line positions.

I will record layoutScale next to layoutWidth inside rebuildLayout, where dirty is cleared, so the stub path also records it. I will make the cache hit require layoutScale == scale. Exact float equality is fine because the same scale value is passed through each time. A rebuild could be forced on every call instead, but that would throw away the cache. The test builds about 1500 words in one paragraph. It checks that page 1 starts in item 0 at a cursor position greater than 0, and that the character just before that position is a space.